The Huawei P7 device check lower-cases the model name using the phone's default locale. On devices set to some languages, such as Turkish, the letters change unexpectedly and the P7 is not recognized. The check should match the same way regardless of the user's language setting.

Right now isHuaweiP7 calls Build.MODEL.toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, an uppercase "I" lower-cases to a dotless "ı" rather than "i". The comment says lower-casing is there to make the match case-insensitive against "huawei p7". A model string such as "HUAWEI P7" would then turn into something containing "ı" and fail to match, and the P7-specific behaviour would be skipped. Passing Locale.ROOT makes the case mapping independent of the locale, which is what a fixed identifier comparison needs. The only other edit is importing java.util.Locale.

I prefer this to equalsIgnoreCase because the check is a substring test with contains. It also beats a regex, since it keeps the existing intent and the null guard exactly as they are. A test should set the default locale to Turkish, use an uppercase model like "HUAWEI P7-L10", and expect true. It should also confirm that a null model still returns false.